The CORBA helper for the environmental control output configuration marshals only the "enabled" flag. The UI needs to show and edit an output's control type, trigger and free-text description as well, and those values never cross the wire. They get lost when settings are read or written. The helper and struct should carry the full output configuration: enabled, control type, trigger and description. The encoding must match what the server sends, so a round trip through the ORB keeps every field and the typecode describes the struct truthfully.

At present, sEnvCtrlOutputConfigHelper.type() builds a struct typecode with a single boolean member, "enabled". It does so inside a nested synchronized block on TypeCode.class. The block has an __active guard that returns create_recursive_tc(_id) if the typecode is requested while it is still being built. read() pulls one boolean from the stream, and write() pushes one. The IDL struct on the other side carries more than that, so the marshalling does not match: type, trigger and description are never read or written. Anything following the boolean would be misread, or never transmitted. The sEnvCtrlOutputConfig class likewise only has "enabled".

I am adding the fields to the struct class: an eEnvCtrlType type, an eTriggerType trigger and a String description, along with a four-argument constructor. The helper then follows the same order everywhere. read() uses read_boolean, eEnvCtrlTypeHelper.read, eTriggerTypeHelper.read and read_string. write() uses the matching writes. The typecode gets four members, with the enum members taking their typecodes from the enum helpers and the description an unbounded string typecode (create_string_tc(0)). The member order has to match the IDL exactly, because CDR has no field tags.

For type(), I am dropping the double-checked block and the __active recursion guard and building the member array inline. I am following the simpler form already used by helpers like sBlsrProtectionOpHelper. The method is already declared synchronized, so the inner lock on TypeCode.class adds nothing. The struct is not self-referential, so the recursive-typecode path has no purpose. sEnvCtrlManOverRideHelper gets the same treatment while gaining its "mode" member. sVtPathInfoHelper needs vtGroup and vtNum before pathWidth for the same reason.

The main edge case is null fields. The fields now default to null, and write_string or an enum helper's write will probably fail on null, so callers must populate them. The new UI setting class does this by starting from ENV_CTRL_MISCELLANEOUS, TRIGGER_NONE and an empty description, and it falls back to those defaults when the model returns nothing. Any existing callers of the old one-argument constructor still need a look, since that constructor goes away. A test should write a fully populated sEnvCtrlOutputConfig to an ORB output stream, read it back, and check that all four fields survive. It should also assert that type() reports four members named enabled, type, trigger and description, in that order.